The genset hub's "history curve" entry opens the web detail screen, but nothing checks that it asks the backend for the right genset and time. Nothing checks either that re-picking a day through the date button reloads the page for that day. The stub server probably has no answer for the history-curve request, so the page comes up empty in tests. I want the curve to show the selected genset's recorded values around the picked moment, with one row every 10 minutes from half an hour before to half an hour after. A test should cover this.

From the hub reached through R.id.ll_quanbu, the R.string.string_lsqx entry should land in AlarmHistoryDetailWebAct. The existing tests in this class already drive the alarm history detail through that activity. So the curve most likely reuses the same web screen, with a different URL built from BaseApi.ROOT_URL plus "Genset/GensetAppHistoryCurve", the genset id and a Time parameter. I still need to check that the activity builds exactly that URL for gid 101. I also need to check that tapping tv_xgriqi opens a DatePickerDialog whose positive button reloads the page with the new day.

The stub server probably does not handle GensetAppHistoryCurve yet, so that route has to be added elsewhere. It should look up the genset by gid and parse Time. It should then render a table of recorded values in the same style as the alarm detail page: a heading naming the genset, "Recorded values around" with the date, and an Oil pressure (kPa) column. Sampling every 10 minutes from 30 minutes before to 30 minutes after, both ends included, gives 7 rows. I will count rows by "<tr><td>" as the other test does, so header rows using th are not counted. The off-by-one at the window edges is what the 7 pins down.

I test in two steps and do not just assert on the final HTML. The first load uses the current time, which I can't predict, so I only assert on the URL prefix through shadowOf(page).getLastLoadedUrl(). After that I pick a fixed date with updateDate(2025, 11, 12). DatePicker months are zero-based, so 11 means December, and the page should say 2025-12-12. I leave the time-of-day part open, because the activity may keep the current hour.

After the click, GensetTests.settle() lets the load finish, and GensetTests.served(page) gives me the body the stub returned. The fixture's genset with id 101 must be "Dock gate G1". That probably already holds in the shared test data, but I need to check it.